The analysis screen can crash when the user leaves it while data is still loading. Tapping a logbook pattern bubble or a time-slot pattern starts an asynchronous event load. If the fragment is detached or its view is torn down before the load finishes, the result still gets handled and touches views or fragment state that no longer exist. The summary refresh callback has the same gap when the fragment is attached but its view is gone. These late results should be dropped quietly instead of crashing.

Right now the `patternListener` bubble click calls `eventService.loadEventsByIds(...)` and the `onPatternClicked` handler calls `loadBolusHistory(...)`. Both pass the result straight into `openPatternEvents` or `onTimeSlotSelected` from the `done` callback, with no check that the fragment is still alive. `refreshLogbookData` already checks `isAdded()`. That check misses the window where the fragment is still added but its view has been destroyed and `binding` is null, so `refreshViews()` can still hit a missing view.

The fix is to guard each callback at the point where the result arrives. I wrap the two `done` lambdas so they only continue when `isAdded()` is true, and I tighten `refreshLogbookData` to also require `this.binding != null`. I also update its comment to mention a destroyed view. Cancelling the pending promises would be cleaner in principle, but I'd first need to check whether the event service supports cancellation at all. A check at the callback is small and covers every path into the handlers. I don't add a binding check inside the two click callbacks. They probably open new screens rather than touch the binding, but I should confirm whether `onTimeSlotSelected` reads views. If it does, it needs the binding check too.

Tests should cover three cases. A load that finishes after the fragment is detached must not call `openPatternEvents` or `onTimeSlotSelected`. A summary callback that fires after the view is destroyed but while the fragment is still attached must not call `refreshViews`. When the fragment is attached with its view intact, everything must behave as before.